The repository that looks up connected devices builds its Realm queries with single-letter calls such as a, b, c and g. Nobody can tell from these calls which filter each one applies: equality, substring, inequality, or a combination step. That makes the lookups for active devices, unsynced devices, app devices and devices by local name hard to review or change. Every query should read in plain Realm terms, and each lookup must return exactly the same devices, in the same order, as it does now.

Each query method in ConnectedDeviceRepository opens the default realm with use and builds a RealmQuery on ConnectedDevice. It then calls short, unclear methods on that query. The same letter does different jobs depending on its arguments. a("app", mode) and a("localName", "00000151", Case.INSENSITIVE) act as substring filters. a("isActive", true) and a("isSynced", false) act as equality filters. The bare a() joins conditions. b is a string equality, c("uuid", "") excludes empty uuids, and g() is a validity call. I have to read each call site closely to see which filter it applies, which is the whole problem.

I will map each call to the Realm method with the same meaning and change nothing else. The "app" filter uses contains with the value from UserProfileManager.getAppMode(). The case-insensitive local name pattern uses contains with Case.INSENSITIVE. Boolean flags and the exact localName lookups use equalTo. The uuid guard uses notEqualTo with an empty string. The bare joiner in getFirstActiveDevice becomes and(), and g() becomes isValid(). I am not switching the "app" filter to equalTo, even though that might look tidier. Today it is a substring match, and narrowing it could drop devices whose stored app value holds more than the current mode. The same reasoning keeps the explicit and() in getFirstActiveDevice while the other queries rely on Realm's implicit AND between chained conditions. Both forms give the same result, so I leave each one's current form alone.

isValid() on the query returns a boolean that nothing reads, so it adds no filter. I keep the call in place so behaviour stays exactly as it is now. Whether it should stay at all deserves a separate look rather than being folded into this cleanup. The code around the queries stays the same: copyFromRealm on findAll or findFirst, the RealmObject.isValid check before copying a single result, and getUnsyncedCount reading only the size of the live results.

There are edge cases. In applyActiveDeviceFilters the ascending sort on "priority" still comes after the three filters, so callers keep getting lower priority values first. getActiveDeviceByLocalName has no sort, so when several devices match it can return any one of them, as it does now. A null or invalid findFirst result still yields null. The case-insensitive "00000151" branch must keep its Case argument, or devices with differently cased names would vanish.

Other parts of the project are moving toward plain, readable forms too. Entity models such as Weight and Temperature are switching private fields to @JvmField properties, and their queries elsewhere probably still need the same renaming. Field names in these queries must keep matching the stored property names exactly, so I am not touching any of the string keys.

A test should seed a realm with devices that vary isActive, isSynced, uuid (empty and non-empty), app values (including one that contains the mode as a substring), localName casing, and priority. It should then check the exact results. getActiveAppDevices and getAppDevices must include the substring app match. The "00000151" lookup must ignore case. getFirstActiveDevice and the active filters must skip empty uuids. The applyActiveDeviceFilters results must come back in ascending priority order. getUnsyncedCount must equal the size of getUnsyncedDevices.